SearchBarTest relies on the app defining a `search_hint` string. The code it tests ships without that resource, so the test does not hold up on its own. The test should still check that the hint from the layout attributes reaches the search input. It should do so without depending on a resource the app may not have.

Right now SearchBarTest builds an attribute set whose hint points at `@string/search_hint`. It then checks the input's hint against `getString(R.string.search_hint)`. Both the attribute and the assertion depend on that string resource existing. No layout in the code this test targets declares a search bar. The resource is probably missing too, or cannot be trusted to be there. The other tests changing alongside are also being cut back to what the app actually contains, such as the Baxter tile and the wallet/my-account parsing.

The simplest fix that keeps the check meaningful is to pass a literal hint, "Что вы ищете?", through `R.attr.hint`. The assertion then compares the input's hint to that same literal. This still proves that the SearchBar reads its hint attribute and applies it to the input, and it no longer needs the resource. I'll also update the class comment so it says no layout has a search bar, which is why the test supplies the attributes itself. The remaining attributes (backButton, clearButton, favoriteButton) and the callback checks stay as they are.